When a player loses their last life, the game shows the end screen, but the gameplay scene then carries on as if nothing happened. It moves to another level and starts a new round behind the results. Game over should end the game cleanly, with no further round starting. Separately, each round's logo sprite should replace the previous one rather than pile up in the scene.

In `play()`, the out-of-lives branch hands the score to `gm`, resets `lives` to 3 and `totalScore` to 0, and calls `showEndReslts()`. It does not leave the method, so execution falls through to `manageLists()`. That moves on to the next level and runs the round timeline. If no levels remain, it probably also overwrites `gm.gameScore` with the just-zeroed `totalScore`. The direct fix is to return right after `showEndReslts()`. I prefer that to folding the lives check into the `manageLists()` branch, because the two endings already set the score in their own way. I am updating the Javadoc to mention both endings.

While in here, I see that the logo setup builds a new `Sprite` every round and never detaches the old one, so stale logos accumulate as children. I am detaching the current `logo` before replacing it. I still need to confirm that `detachChild` tolerates a null `logo` on the very first round.

The game-over test should record the level last asked, play past the end, and assert that the end scene is current, the level is unchanged and the score is kept.